When the watch callbacks are delegating to the gate, reading the feature set and the connected state goes through raw flow fields and unchecked casts. These reads should match how the rest of the watch code now reads capabilities and connection, so both report correctly.

While delegating, capabilities() pulls the gate's optionsView.flow value, casts it to WatchCapabilities and calls features(). isConnected() casts busyView.flow's value to Boolean. Elsewhere the plain watch callbacks now read capabilities as a typed StateFlow and take the features field directly. They also read connection straight from the host's flow without a cast. The gated path still uses the older accessors, so it is out of step.

For capabilities I read the options view's state holder. Its field name, L, is unclear, but it is what the view exposes now. I take features as a field, not a method, to match the other callbacks. For the connected state I ask the gate through its own isConnected() rather than casting a flow value myself, so the gate decides what counts as connected. The comment still says busyView. I need to check whether the gate's answer is really backed by busyView and correct the comment if not. The non-delegating branches still go to primary. A test should pin down that, while delegating, both answers follow the gate, and that primary is used otherwise.